The add-on bottom sheet crashes when the system recreates it, for example on rotation or process restore, because its list data is never set again. Instead of crashing the app, the sheet should simply close when it comes back without its data.

Right now AddOnDialog's onViewCreated builds the ItemAdapter with data!!. The comment there says setData must run before the view is created. When the fragment manager restores the sheet after rotation or process death, it builds a fresh instance with the no-arg constructor. Nothing calls setData on that instance, so data is null and the !! throws. The data, title and selection live only in fields, so there is nothing to rebuild from. Moving everything into arguments would mean making the items parcelable and reworking how callers pass selections. Dismissing the sheet is the smaller fix and fits what a recreated sheet can actually do.

I'll bind a local val data from the field, or return dismiss() when it is null. That check goes before any view setup, and the adapter then uses the non-null local. The sibling sheets (BottomDialog, BottomDialogTwo, BottomProductDialog, NoteDialog, CartCountDialog) get the same guard. A test should recreate the host activity with the sheet open and assert that findFragmentByTag for that sheet returns null.